Several view-binding classes and the activities that use them look up view ids through nested classes named R.ViewIds and R.ViewId. The generated resource class does not provide these, so the build fails before the personal quality query screen, the operate verify screen or the area selection screen can be run. Every view id reference should go through the standard R.id container, with the same id names as today. The screens should then compile and bind their views and click handlers exactly as they do now. Nothing visible to users should change.

The binding constructor for the personal quality query screen fills each annotated field of the target except confirmTv with Utils.findRequiredViewAsType. That covers the phone, id card, name and work area editors, the quality image, and the text views. Every lookup passes R.ViewIds.something as the id. The confirm button is handled a little differently. Its view is looked up once with Utils.findRequiredView, cast with Utils.castView to a TextView, stored in viewConfirm, and given a DebouncingOnClickListener. Those ids also go through R.ViewIds.

The cause is simply the container name. Android puts view ids in the nested class R.id. Nothing I know of generates R.ViewIds, and R.ViewId, which the ActivityPersonalQualityQueryBinding class uses, is not generated either. So these references will not resolve. The fix is a rename: each reference points at R.id, and the id names after the dot stay as they are.

I could add a shim class named ViewIds that forwards to R.id. I'm not doing that. The code around these references already follows the standard layout of binding helpers, and both annotations like @BindView and @OnClick and the generated binding classes expect plain R.id constants. A second naming scheme would only hide the real ids from tools and from anyone reading the code. The rename should cover every place that refers to these ids so they all agree. That means the field annotations, the @OnClick annotation, the view.getId() comparison in onViewClicked, the castView call, and the findRequiredViewAsType and findRequiredView calls. The descriptive strings such as "field 'confirmTv'" do not change.

A few cases need care. Operate_states_tv begins with a capital letter, and R.id keeps that exact case, so the reference must match the layout id character for character. The confirm button's field binding and its click binding share one lookup, so both calls have to use the same constant, R.id.tv_confirm. Otherwise the castView error message would name a different id than the lookup. The same problem shows up in OperateVerifyActivity_ViewBinding, in SelectedAreaActivity_ViewBinding, and in the view-binding class for this layout, which uses R.ViewId. I also still need to search the rest of the project for R.ViewIds and R.ViewId, because other screens probably carry the same references.

A test should inflate the personal quality query layout and run the binding against it. It should check that every field is non-null and has the expected type, for example that confirmTv is a TextView and phoneNumTev is a MyTextEditView. It should also check that a click on tv_confirm reaches onViewClicked and finishes the activity. A simple compile check on the three binding classes is also worthwhile, since the build failure is the original symptom.